Across the ticket activity and several related screens, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's constant values to follow which banners, badges, tab underlines or progress indicators are being shown or hidden. Some files carry comments explaining the numbers, others do not. The wanted outcome is that every such call reads plainly as "visible" or "gone", with no change in behaviour. Clearer intent makes the tab-selection and banner logic easier to review, and it prevents mistakes when someone edits these branches later.

In EltetecKtTicketActivity, visibility is toggled with literal ints in several places. bannerContainer and topBanner are hidden with 8. The tab-selection branch hides newBadge and leftLine and shows rightLine when the right tab is chosen, and does the reverse for the left tab. Another path decides the newBadge state from PreferenceStore.isKtTicketNew. Each of these passes 0 or 8 directly. The logic is correct, but its meaning only shows if you know that 0 is View.VISIBLE and 8 is View.GONE. That is why other files have grown comments explaining the numbers.

The fix is to replace every literal with the matching View constant. I will not use something like a local helper or a boolean wrapper. The framework constants are the vocabulary Android readers already expect, and they map one-to-one onto the existing values. This file already passes things like ContextCompat.getColor results and resource ids, so naming the visibility values fits its style. Each substitution must keep the exact value: 8 becomes GONE, not INVISIBLE. Some of these views, such as the tab underlines, are meant to collapse their layout space, so using INVISIBLE would change the layout. I also need to make sure View is imported here. The file probably already references View types, but that still needs a check.

The same cleanup applies to the sibling files: CouponRedeemCallback, EltetecCommonTicketActivity.updateMenuVisibility, PurchaseUiObserver in Kotlin, BannerStateCollector, ViewActionRunnable, AnimatedImageBinder, EpisodeCountCoroutine and AccountSettingsHandler. Where a comment existed only to decode the numbers, I drop that part and keep any part that explains intent, such as the alpha and scale reset, or the note that a hidden menu takes no layout space. Files that lack the import get android.view.View added. The local visibility variable in AccountSettingsHandler also takes the constants.

This is a pure readability change, so behaviour must stay the same. A test would be worth having to pin down the tab states: after selecting the right tab, rightLine is VISIBLE and leftLine and newBadge are GONE. After selecting the left tab, leftLine is VISIBLE, rightLine is GONE, and newBadge is VISIBLE only when isKtTicketNew is false.